Robolectric tests that reach the profile screen fail because the app opens its profile store through SQLCipher's native library, which the host JVM lacks. Each test needs a working, isolated profile store. Static state that now leaks between tests, such as the compose entry destination and shortcut list, also needs resetting.

The runner already lists static fields, as "Class#field" strings, to reset between tests, and in beforeTest it turns on content-provider installation before delegating to the superclass. It never overrides the test lifecycle, so Robolectric's default lifecycle runs. That means nothing swaps out the SQLCipher-backed profile store, and on the host JVM the native library is probably missing. The cleanest hook is getTestLifecycleClass, which returns a DefaultTestLifecycle subclass. That subclass sets up an in-memory Room profile store before each test and tears it down after, so the store is never opened natively. I prefer this to patching each test because the wall's profile answer fills the store on the main thread in any test that reaches it.

Separately, ComposeEntryActivity#destination and ShortcutHelper#shortcuts are statics that probably carry over between tests, so I add them to the reset list. A test should check that a profile-showing screen loads and that the second of two tests starts with a clean store and destination.